Showing a Snackbar currently means the class reaches straight into the shared snackbar manager's internals. It locks the manager and edits its current and next queue records through fields and methods with unclear names. That logic is fragile, hard to read, and breaks whenever those internals change. Showing a snackbar should work just as it does now, but only through the layout's own public surface. The class should also be easy to construct from Java without passing every default argument.

Right now, after building the SnackbarLayout, show writes the duration into an opaque field `e`. It then fetches the manager via `m_2.b()` and, inside `synchronized(manager.a)`, copies the queue logic by hand. If the callback owns the current record, it updates that record's duration, removes its pending handler messages and reschedules it. Otherwise it reuses or replaces the next record and, when the current one cannot be cancelled, clears it and moves on. The ordering comment matters here: the duration has to be on the layout before scheduling, because scheduling reads it back.

I'd rather not clean up this copied block. Any rewrite would still depend on the `k4.l_2`/`m_2` internals and on field names like `a`, `b`, `c` and `d`, whose meaning is unclear. So I set the duration through `setDuration(duration)` and then call `snackbarLayout.show()`. That call probably sends the same manager request, reusing a queued record for the same callback, but from inside the layout, where that knowledge belongs. I still need to confirm that SnackbarLayout exposes both methods and keeps the set-before-show order. With the internals gone, the `k4` imports go too. Adding `@JvmOverloads` to the constructor lets Java callers use the defaults, which fits the surrounding Java code moving to plain Kotlin function types.

A test should pin down that the duration is applied before scheduling and that showing twice with the same callback updates one record rather than queuing two. Another snackbar already on screen should be handled as before.